The job market and career screens act on stale player data. If an employer joins after the game last read the players, their listing can't be applied to or quit from properly. Quitting from a listing doesn't remove the worker from the employer's worker list. The Apply button on an employer's own job is blocked by the "quit your current job first" message even when the button says "Quit Job". After a day's work, or when money changes elsewhere, the career view lags behind. Listings and career state should always reflect the current record.

Opening the job market sets up the view and calls `_load_job_market`, but the users data that listings use to resolve employers is whatever was read earlier. An employer who joined on another device since then is simply unknown. So I want `_set_data` to run before loading the market. `_set_data` itself fills the career lists inside a `TimerTask` scheduled after 500 ms. Callers such as `_check_career_info` read those values right after the call, so they see old data. All callers are on the UI thread, so I run `setdata.run()` directly instead of scheduling it. That is simpler than threading a callback through every caller. While there, `careerdayy` was never cleared alongside `careername`, `careerrole` and `careerlist`, so it would keep growing. I clear it too.

After the work-day update, both success branches go straight to `_check_career_info`. I add `_set_data()` before each one so the record read back, with the finished day and any money changed from elsewhere, drives the career view. The work button should then be hidden.

In the listing click handler, the guard toasts "You need to quit your current job" whenever `employer_name` is set. That blocks the quit path entirely, because a worker's `employer_name` is always set. Restricting the guard to when the button reads "Apply" lets "Quit Job" through. On quit, `employer_name` is set from the listing, but the worker position and count are never computed. `_quit_job` then can't find the worker in the employer's `w` list, so I call `_set_worker_position_and_count` first. Tests should cover two cases. In the first, a player applies to a newly joined employer's listing, is appended after the existing worker, and later quits. The quit should show the toast, reset `wrk` to "null", and leave only the original worker. In the second, the home screen shows externally changed money after working, and the career view reflects the finished day.